On the photo edit screen, if I tap export and then press cancel in the storage-permission explanation dialog, the export button stops working. Tapping it again does nothing: no dialog, no export, no message. It only recovers after the activity is resumed, for example by leaving and returning. A user who declined once by mistake has no obvious way to try again. After a cancel, the next tap on export should ask for permission again with a fresh dialog. A regression test should cover this.

In PhotoEditActivity's click handler for iv_edit_export, the `exporting` flag is set before the permission check. If it is already true, the tap returns early. Its comment says a denied or pending request keeps export blocked until onResume clears it. When permission is missing, `PermissionHelper.showPermissionDialog` is called with a PermissionCallback. That callback's `onCancel` only shows the no_permission toast and leaves `exporting` true. A cancel in the dialog probably does not resume the activity, since the dialog sits on top of it. So nothing resets the flag, and the button stays dead until something else triggers onResume.

The smallest fix is to clear `exporting` inside `onCancel`, where the user has clearly finished with the request. I considered dropping the early set and relying on onResume alone, but the flag is there to stop double taps while a request is pending, and that protection should stay. I also considered clearing the flag at the start of every click, but that would defeat the guard entirely. Resetting it on cancel keeps the pending-request guard and removes only the stuck state. The comment above the check should change too, so it names both onResume and a cancel in the explanatory dialog as the things that clear the flag.

Edge cases: the confirm path of the dialog probably goes on to a system permission request, which returns through onResume, so that path should behave as before. I have not checked what PermissionHelper does on its other branches; that still needs a look. Separately, the elegant-background preselection loop should select entry 0 only when `photoType == 8` and `whiteBackground == 0`, so it matches the initial list and backgroundTitle. I'll update its comment to say so.

In the test class I'll move the intent-building code (a one-inch blue photo, 295 by 413 pixels) into a small `editor()` helper. Both the existing export flow and the new test can then use it. The existing flow grants the storage permissions first; the new test must not, so that the explanatory dialog appears.

The new test sets `AppState.photoBytes` to a plain bitmap, opens the editor and taps export. It takes the latest dialog from ShadowDialog as an androidx AlertDialog, clicks its negative button and idles the main looper. It then taps export again and asserts two things: the latest dialog is not the same object as the first one, and the latest dialog is showing. Without the reset, the second tap returns early, so no new dialog appears and the not-same assertion fails. That pins the behaviour down directly.